On the all-orders tab, pulling to refresh while page 2 is still loading breaks the list: page 2's rows do not get added below page 1 as they should, and the refresh spinner can keep spinning. Also, once the footer says there are no more orders, flinging at the end still asks the server for another page. The list should stay consistent and stop fetching at the end.

Today onRefresh sets page to 1 and then calls fetchData, which, as its comment says, drops the request when another is in flight. The drop happens after page has already been overwritten. So when the page 2 response arrives, the handler probably sees page 1 and takes the refresh path, replacing the list instead of appending. Nothing clears the spinner either. I will check isInitingData and isLoadingMore in onRefresh before touching page, call setRefreshing(false) and return. Guarding inside fetchData cannot work, because page is already changed by then. doLoadMore has a similar gap. It checks only the in-flight flags, so page keeps growing after the footer reaches status 1 (no more). I will also return when allProjectAdapter.getStatus() is 1.

That new guard creates an edge case. If a refresh follows a "no more" state and total is over 12, the footer stays at 1 and load-more would be blocked for good. So the refresh branch has to set status 4 (pull-to-load) when total is above 12, and 1 when it is 12 or less. Tests should cover two cases. First, a pull during a slow page 2 is dropped, ends with 17 rows plus the footer, and leaves the spinner off. Second, flings after "no more" ask for no further page.